The web-view activity is full of bare literals. It has a placeholder WeChat app ID string used in two places, both for registering with WeChat and for filling in payment requests. It uses magic numbers for the "go to my page" flag and for the two code-account login types. Shared-preference keys are typed inline as strings. These same values are repeated across the login screens, the index screen and its fragment, so a typo or a changed value silently breaks logins, the "我的" page, or WeChat pay. Every place should use one agreed source for each value, and behaviour should stay exactly as it is today.

Right now WebT registers with WeChat using a hard-coded "YOUR_WECHAT_APP_ID" string. It writes that same string into PayReq.appId when the payment type is "weixin". If the real ID is ever set in one spot and not the other, registration and payment disagree and WeChat pay fails. The flag passed in the intent is compared against the literal 2 in two places. One is in onCreate, where it picks the "我的" title and login-type handling. The other is the btn_index click, where it suppresses the transition animation. Login types 9 and 10 decide whether the logicId is appended as a code parameter. Preference keys such as "SP_LAST_LOGIN_NAME", "SP_LAST_LOGIN_PWD" and "SP_USER_INFO" are plain strings.

The problem is duplication across files rather than any single bug. IndexT and IndexFragment open WebT with the literal flag 2, and LoginT checks loginType against 9 and 10. WsLoginT writes keys like "SP_USER_INFO" that WebT later reads or removes. Nothing ties these together except matching spellings and numbers.

I'll point WebT at the existing WeChat Constants.APP_ID for both the registerApp call and PayReq.appId, so the ID lives in one place next to the other wxapi code. For everything else I'll introduce a single SpConst holder of static final values: the WEBVIEW_FLAG_GO_MY flag, LOGIN_TYPE_WS and LOGIN_TYPE_WS_2, and the SP_* keys. LoginT switches on the login types in case labels, so these must be compile-time int constants, not an enum. An enum would also force changes to how the flag is put into the intent extras and stored in the user JSON, which is a bigger change than I want. Keeping int and String values identical means stored preferences and existing user records keep working.

Edge cases: each key constant must spell exactly what is already persisted, or users lose saved names, passwords and user info after the update. WEBVIEW_FLAG_GO_MY must stay 2, and the WS login types must stay 9 and 10. LoginT also reuses the login-type value as a task flag, comparing flag against LOGIN_TYPE_WS_2. That only works if the value stays 10, so that coupling deserves a look. The other callers need the same treatment: LoginT, WsLoginT, IndexT, IndexFragment, and probably other screens reading the same keys. Constants.APP_ID must hold the real ID used by the WeChat entry activities.

A test should pin the constant values: the flag is 2, the WS login types are 9 and 10, and each SP_* key matches its old literal. With those pinned, old preferences read back correctly. Opening WebT from the index with the "my" flag should still show "我的" and append the password parameter. A weixin payment request should carry the same appId that was registered.